Several methods in the frame editor activity are hard to read because they use meaningless local and parameter names and magic numbers. Examples include a loop variable called str2, a variable i that holds the selected frame type in one branch and the selected sticker position in another, and i/i2 in the overlay selection method. The canvas layout setup also passes raw integers for the size and the centring rule. I want these renamed and replaced with named framework constants so the code says what it means. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity has several places where the names tell a reader nothing. In the asset listing for type 3, the loop variable `str2` is the file name inside the `cut/<packName>` directory. In the launch-extras handling, one `int i` holds `selectedFrameType`, and a separate `int i` in the `_default_overlay` branch holds `selectedStickerPos`. The two values mean completely different things but share a name. In `selectOverlayItem`, the parameter `i` is an index, and `i2` is the adapter position one past it. `initPipViews` builds its layout params with `-2, -2` and `addRule(13, -1)`, and it needs a comment to explain that these are WRAP_CONTENT, CENTER_IN_PARENT and TRUE.

The fix is a set of pure renames plus constant substitution. The names will be `fileName`, `frameType`, `stickerPos`, `index` and `position`. For the layout, I use `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. The existing comment says these are the values -2, 13 and -1, so the compiled behaviour is the same. With named constants the long comment becomes redundant, and I shrink it to a one-line note that the canvas is centred. I also update the comment in `selectOverlayItem` so it says "index = 0" and "index = 4" rather than `i`, since a comment naming a variable that no longer exists is worse than none.

I considered whether to also restructure the odd logic while I am here. In the `frameType == 0` branch there is a nested check `frameType == 1` that can never be true, so `currentIndex` always becomes -2. There is also a `getString("selectedPackFrame", null)` whose result is discarded. Simplifying either one would be a behaviour-preserving refactor in theory, but it mixes concerns and makes the change harder to review. I keep this strictly to names and constants and leave the control flow untouched, including the branch order and the -1 default that matches no branch.

On edge cases: renaming locals has no effect on scope clashes here. The two former `i` variables live in different `else if` blocks, so giving them different names is fine. `stickerPos` keeps its bounds check against `OverlayHolder.overlays.size()` unchanged. `position` in `selectOverlayItem` still feeds `getItem`, `setSelectedPosition`, `applyDecodedResource` and the scroll, and the scroll still happens only when it is greater than 4. I need to check that no field or other local already named `position`, `index`, `frameType` or `fileName` would be shadowed confusingly in those methods. Nothing else in the project should need to change, because only locals and one parameter name move. Parameter names are not part of a Java method's signature, so callers of `selectOverlayItem` are unaffected.

Testing is mostly about confirming that nothing moved. The project should compile cleanly. One test should launch the editor with `selectedFrameType` set to 0, 2 and -2, check that the same overlay or tab results as before, and confirm that 0 leaves `currentIndex` at -2. A second test should launch with `_default_overlay` and a valid `selectedStickerPos`, and check that the adapter selection and scroll target that index. A third should call `selectOverlayItem` with 3 and 4 and verify that the scroll happens only for the latter.

Visually, the editor canvas should still sit centred at wrap-content size in `canvasLayout`. A quick look on a device covers that.